The internal conversions between core images and Android bitmap drawables are written as getter-style functions, `getBitmapDrawable()` and `getCoreImage()`. They read as calls even though they just hand back a converted form of the receiver, and this is out of step with Kotlin property conventions. The conversions should be usable as properties at every call site, such as the geometry editor reticle, image frames and the map view magnifier, with no change in behaviour.

Right now GeometryEditorReticle converts in both directions with the extension functions. The lazy `image` getter calls `coreGeometryEditorReticle.image.getBitmapDrawable()` once and caches the result in `_image`. Both `setImage` overloads pass `image.getCoreImage()` to the core. ImageFrame uses the same pair of functions, and MapView's `setMagnifierImages` uses `getCoreImage()`. These are zero-argument conversions with no parameters, so the `get` prefix is Java-style noise. I'm converting them into extension properties, `bitmapDrawable` in coreextensions and `coreImage` in platformextensions, and updating every import and call site. I'm not adding a second name beside the old one, because a deprecated alias would leave two spellings for internal code that nobody outside the library calls.

Behaviour must stay the same. A property getter still does a fresh conversion on every access, just as the function did. So the caching in the reticle's `_image` and in ImageFrame's `_image` still matters. MapView still decodes the magnifier drawables on each call. ImageFrame's nullable `coreImageFrame.image?.bitmapDrawable` keeps its safe-call semantics. The extension definitions need changing, and any other callers, probably in other wrappers, need a look. Tests should confirm that the reticle image round-trips through `setImage`, and that ImageFrame still returns the caller's drawable instance.